The hour picker composable and the other settings screens still call layout and theme helpers by unclear single-letter names, such as Modifier.h(), Arrangement.k() and Alignment.g(), and read colours through getter functions. The picker also refers to its notification settings type by an old name. The code is hard to read and has drifted from the current settings and theme APIs. It should say plainly what it means: full-width layout, centred content, and the theme's background colour. It should also take the current settings notification type, so the screen builds and lays out the same way as the other settings screens.

HourPickerView lays out a Surface holding a Column: an AndroidView picker, then a Box with a TextButton that sends the chosen hour. Every layout call goes through an opaque name. The Surface and the Box both use Modifier.h(). The Column uses Arrangement.k() and Alignment.g(), and the Box uses Alignment.f(). Colours come from AppColors.getColorBackgroundBase(), and the parameter type is NotificationSettingsBO.MorningNotificationTimes. The other settings files use the same pattern. In SettingsScaffoldSingletons, Modifier.h() is paired with Arrangement.h() and Alignment.i(), so the same letter means different things on different receivers. That alone makes the names unreliable to read.

I am switching to the standard Compose names. From the surrounding usage, h() on Modifier is fillMaxWidth. The imported androidx.compose.foundation.layout.h becomes fillMaxWidth. In this file, the Column's arrangement becomes Arrangement.Center with Alignment.CenterHorizontally, and the Box becomes Alignment.Center. The picker should sit centred with the button centred under it, so that matches the intent. Colours move to the property form, AppColors.colorBackgroundBase, which matches the sibling files that now read colorIcon, colorTextSubtle and colorBackgroundLower. The parameter type becomes SettingsNotificationBO.MorningNotificationTimes. Callers of HourPickerView, and anything else that still uses the old name, probably need a look.

Behaviour otherwise should not change. The remember block, the picker factory and the onTimeSet callback all stay as they are. The existing comments still hold: hourTimes must not be empty, and the factory sets the range only once. A test or preview should confirm the picker and button are horizontally centred and fill the width. It should also confirm that pressing the button without scrolling still sends the default hour.